Prefs exposes its typed getters as getString2, getInt2, getLong2 and getBoolean2. The put methods next to them have no such suffix. The "2" has no clear meaning and makes every caller read oddly. Callers should be able to use plain getString, getInt, getLong and getBoolean with the same key and default semantics, matching the put methods.

Right now Prefs wraps the default SharedPreferences with static helpers. The readers carry a puzzling "2" suffix (getString2, getInt2, getLong2, getBoolean2), while the writers are plain putString, putInt, putLong and putBoolean. The suffix's meaning is unclear. Each getter just forwards key and defaultValue to the matching SharedPreferences call, so the only thing to fix is the names.

I'm renaming the four getters in place rather than adding unsuffixed aliases that delegate. Aliases would leave two names for one thing, and there are few enough call sites to update directly. Behavior is untouched: same keys, same defaults, same backing store.

The one thing to watch is that the AppSettings subclass extends Prefs and calls these unqualified. I need to make sure nothing there, or in any other subclass, already declares a getString(String, String) or a similar method that this rename would clash with or silently shadow. Every caller must move to the new names: both AppSettings classes, SettingActivity, CustomPreferenceTurnOffLockScreen, and probably others I should search for, so the project compiles. A test should check that each getter returns the stored value, or the default when the key is absent.